Panic messages and the "enter a contact" check still read an older contact list. They do not read the contacts people add and remove on the configure screen, and those contacts have only a phone and an email, no name. The SMS should go to, and validation should check, that same list.

Right now `sendToContacts` and `sendMessageWithLocation` load contacts through `contactDao`. `sendToContacts` sends each SMS to `getPhoneNumber()` and builds a `names` string from `getName()`. The validation adds `error_enter_contact` when `contactDao.getFirst()` returns null. The configure screen reads and deletes contacts through the `AppDataStore` contact store with `findAll` and `deleteById`. So sending and validation have to read that same store, or a user could delete a contact and still have it texted. I'll switch both to `findAll()`.

The `Contact` model now holds only a phone and an email. `getPhoneNumber` becomes `getPhone`, and `names` is built from phones. Within `sendToContacts`, `names` is never used after the loop anyway. For validation I only need to know whether any row exists, so `findLatest()` works if it returns null on an empty table. That needs a look in `BaseDao`. The rest of `sendMessageWithLocation` and any other `contactDao` callers probably use the old getters too and need a look.

A test should pin down two things. With an empty table, validation reports `error_enter_contact`. With two stored contacts, `sendSms` is called once for each of their phones.